Directory history only works on Windows. Elsewhere, remembered directories come back with a backslash stuck on the end. Saving also fails when the folder that holds the history file does not exist yet. The last-used directory should be remembered and restored correctly on any platform.

Today `getLastDirectory` falls back to `user.dir`, and both it and `saveLastDirectory` add a literal backslash whenever the path doesn't already end with one. On Linux or macOS that produces paths like "/tmp/foo\", which are not valid directories. Tests that compare against `File.separator` would fail. I'll switch both checks to `File.separator` so the trailing separator matches the platform.

The second problem is in `saveLastDirectory`. It deletes the old history file and then opens a `FileAsciiWrite` on `strHistoryFile`. If the parent folder (probably something under the user's Documents) has never been created, the write probably fails. Creating that directory first with `FileUtility.createDirectory(FileUtility.getFileDirectory(...))` covers a fresh user, as long as both helpers behave as their names suggest; I still need to check them. A test should point `user.name` at a throwaway user with no existing folders. It should check that the history file then exists, and that a round trip through a new `DirectoryHistory` returns the saved path plus `File.separator`. The Swing `JDirectoryHistory` should get the same round-trip check.